A sorted merge cursor returns wrong rows after a direction change. When moving forward, then back, then forward again, a child cursor sitting on its last row, a row already handed out, is not advanced. That stale row can come back in place of the correct next row. Each position should always map to the same row, whatever the path taken to reach it.

In SortedMergeCursor, when the direction flips to forward, every non-current child is moved one step so it points at its next candidate row. The guard skips any child for which isLast() is true. That is the bug. A child resting on its last row has already given that row during the forward walk, so it still has to step past it, to after-last. In my case the single-row child "ann" is stepped back onto its only row while walking backward. On the next forward flip it stays there and can compete again, even though "ann" is long gone. The guard should test isAfterLast() instead. That mirrors the backward branch, which checks isBeforeFirst(). With that guard, moveToNext on the last row correctly leaves the child exhausted.

The test should pin down that round trip. Merge a one-row child with a four-row child, sorted by name, and move to 3 and then back to 2, asserting "cy". Then move to 4 and assert "eve". Separately, the read-ahead check in MergeCursor's fillWindow compares min plus the filled row count strictly against position. When the window ends exactly at the requested position, that row is missing, so the comparison needs to be inclusive.